In the course detail screen, the private helper that sets up the score toggle and speed controls for each lesson is called getHapView. The name says nothing about what it does. That makes the lesson-loading code hard to follow, and the comments that point to it just as unclear. I'd like it renamed to something that describes its job: hiding the score image and wiring up the score and speed buttons for the current lesson's score URL. Behaviour should not change. The same kind of cleanup is being done for a vague helper name in the concert hall fragment.

Today getHapView(score_img_url) is called in two places. One is when the course detail first loads, using the first division's score URL. The other is setListDetitle, using the selected lesson's score URL. In both places isShow is set to true just before the call. The method hides MvpImgView, looks up TxTpU and gives it a new click listener that captures the current score URL. The rest of its body probably wires up the speed controls, and I should confirm that before settling on the name. None of this is wrong. The problem is only the name "getHapView", which suggests a getter and means nothing to a reader.

I'm choosing bindScoreAndSpeedButtons because the method binds listeners and resets visibility and returns nothing, so "bind" is more accurate than "get" or "init". It also keeps the comments honest. The comment before the ImgView and MvpImgView lookups warns that they must run before this method, because it hides MvpImgView straight away. The javadoc on TxTpU says the field is assigned only inside this method. Both comments name the method, so they need the new name. Otherwise they would point at something that no longer exists.

The method is private, so the only call sites are the two in this class and there is no outside API to worry about. Nothing changes at runtime: the ordering of the view lookups, the isShow resets and the per-lesson listener replacement all stay as they are. A test is hardly needed. Compiling the class confirms that both call sites were updated. A quick manual check should still confirm the score starts hidden and the first tap on the toggle opens it after switching lessons.